The banner holder factory in the buy fragment is written against the ConvenientBanner library's single-letter names, an interface `b.a` and a method `b()`. Nobody can tell what it implements without digging into the library. It should read as what it is, a view-holder creator, so that the buy-screen banner code can be understood and maintained.

Today BuyBannerHolderFactory implements com.bigkoo.convenientbanner.b.a and overrides b(), which returns fragment.createBannerHolder(index) for a fixed index. The static of() factory also returns that opaque type, and the class Javadoc talks about "each b() call". The behaviour is fine; the names are the problem. The same cleanup is happening in the callers, where BuyFragment moves to startTurning, stopTurning, dismiss, addTab/newTab/setText/setTag and clearer view ids. So I'm moving this class to the library's readable names: CBViewHolderCreator in the holder package and createHolder().

The behaviour stays exactly as it is. The constructor, the fields and the delegation to createBannerHolder are unchanged, and createHolder() keeps returning Object. I'll update the Javadoc and the return type of of() so nothing still refers to the old names. This only compiles if the banner library on the classpath exposes holder.CBViewHolderCreator with createHolder(). Probably every place that passes this factory into the banner's setPages call also needs a look so the types line up. A useful test is that each createHolder() call returns a fresh holder for the same index.